The test that a guest can't watch a live room until they log in opens the watch screen directly, with a hand-built intent and action id. It never checks that a real guest reaches that screen from the live tab. The test should get there the way a user does, so it guards the path people actually use.

Right now theLiveRoomOpensToAMemberWhoBoughtOrPaid sets the member id to 0 and then launches LiveWatchActivity straight from session(107) with a PELVADOR_ACTION_ID extra of 900107. Because of that, any break in how the live tab starts the watch screen for a logged-out user goes unnoticed. The hardcoded extra also ties the test to intent details the tab is supposed to supply. I want the guest to start from MainActivity through liveTab(), tap rel_live_or_upcoming, and have follow() catch the LiveWatchActivity that comes up. These helpers probably already exist in the file for the other flows, so this keeps the test consistent with them.

The rest of the test stays as it is. It still waits for the "登录即可观看" hint, asserts that the button text is "去登录", and clicks through to login. I still need to check that liveTab() shows a live or upcoming entry when no member is logged in. If it doesn't, the click has nothing to open and follow() would fail.